Composable code has no way to observe a Flow as state. It needs a helper that starts from an initial value, updates with each value the flow emits while the call stays in the composition, and restarts collection when a different flow is passed in.

Today gu2 only holds geometry helpers, such as building a RectF from packed bits. Nothing turns a Flow into state that a composition can read. I want a function in gu2 that takes the flow, an initial value, the composer and the usual changed/defaults ints, and returns a t72 state. I remember the state with composer.L() against the b30.a empty marker. On the first pass I create it with mutableStateOf and store it through i0. That keeps the state stable across recompositions, so the caller holds one object.

Collection runs in an effect keyed on the flow through f13.f. It writes each emitted value into the state. Keying on the flow, and not on the initial value, means a new flow restarts collection, while a changed initial value does not reset the state. A test should pin down three things: the initial value shows before any emission, later emissions replace it, and swapping the flow cancels the old collector.